Sharing a free-test result from the preview screen is unreliable. On some devices the screenshot is never saved, because the file name uses colons that many storage filesystems reject. The share can crash if the view's drawing cache is unavailable. Very tall preview images can fail to render at all. Sharing should save a screenshot with a valid name, skip cleanly when there is nothing to capture, and show tall images.

The screenshot step enables the drawing cache, builds it, and passes view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example for a view too large for the cache, and createBitmap throws on a null source. The existing b != null check never gets the chance to help. I keep the copy, since the cache bitmap belongs to the view, but I read the cache into a local first. If it is null, b becomes null and the existing branch skips saving. The file name comes from a "yyyy-MM-dd_HH:mm:ss" timestamp. Colons are invalid on FAT-style external storage, so the FileOutputStream likely fails. Swapping them for hyphens keeps the per-second uniqueness the comment relies on and makes the name legal.

The image list computes imgHeight as imgWidth * h / w. For long images this can exceed the GPU's maximum texture size, and the view then draws blank. I clamp the height with Math.min against DisplayUtil.getMaxTextureSize(). I still need to check that this helper exists and returns a sensible value before layout. If it returns zero or less on some devices, the clamp would collapse the image. A test should cover three things: a null drawing cache does not throw, the saved name has no colons, and a very tall image's height is capped at the texture limit.